This activity imports AppConstants from a package named com.raldefen.onlinefinance.constants. The constants class now lives in the singular com.raldefen.onlinefinance.constant package, so the file no longer compiles. It needs to resolve the class from its current location so the investment detail screen builds again.

Right now the activity's imports pull AppConstants from com.raldefen.onlinefinance.constants, which sits alongside imports for the anoloan mediator, model and widget, the base activity, WebActivity and FormatUtil. The constants class has probably been moved into com.raldefen.onlinefinance.constant as part of a package cleanup. That would leave this plural import dangling and break compilation wherever the file references AppConstants. The fix is to point the import at the singular package. I'm not adding a compatibility alias in the old package, because that would keep two names for one class alive. Every usage of AppConstants in the body stays as it is, since only its package changes.

Other files that import the old package need the same update. A project-wide search for the plural package name should turn them up, including any fully qualified references in XML or reflection strings. The check is simply that the project compiles and this activity still reads its constants correctly.